Each feature test suite signs budi in its own way. One calls the member repository's social sign-in directly, others post to the back end's social sign-in endpoint by hand, and each then feeds the resulting token to a PreferenceReceiver. These copies drift apart: some pass the member, some don't, some pass the app version. The games test should sign in the way the app itself does, through the shared test harness, so every suite gets the same session.

Right now GamesTest.signIn casts MemberRepository to MemberRepositoryImpl and calls signInBuyerSocialNetwork with "google" and "google-budi". It stores the token with SetTokenInteractor, then fills in account.id from memberInfo(), because the member module normally hands the account on with its id. Finally it calls the games module's PreferenceReceiver.onReceive itself, with the token and a Gson-serialised account. That is a hand-built copy of what the app's sign-in flow and its broadcast do. The other suites carry their own variants: raw HttpURLConnection, OkHttp, or SignInInteractor. Some have different extras, so a change in how the app hands out sessions would break them unevenly.

I'm routing all of these through AppUnderTest.signIn, which signs budi in through the app's own sign-in and lets its broadcast reach the feature receivers. GamesTest.signIn becomes a one-line delegate. That lets the MemberRepository, MemberRepositoryImpl, SetTokenInteractor and Gson imports go. PreferenceReceiver and Intent may still be used elsewhere in the test, so I leave those imports. The games receiver has to receive the broadcast with the member's id already present. The existing game tests that need a signed-in member should pin that down. They should still pass, and their requests should carry budi's token.